When an operation wrapped in ExponentialBackoffTransformer keeps failing, its callers never learn that it failed. After the retries run out, an Observable or Flowable simply completes as though it had succeeded. A Single fails with NoSuchElementException instead of the real cause. The trades' close requests retry through this transformer, so a close that fails every time looks like a quiet success, or surfaces an error that means nothing. After the same five delayed retries, the stream should end with the error that caused the last failure, so callers can react to it.

Today each retryWhen handler zips the stream of errors with range(0, 5), using a BiFunction that ignores the error and passes on the attempt number. Each attempt becomes a timer of ExponentialBackoff.sleepSeconds(attempt) seconds before resubscribing. When the sixth error arrives, the range is already used up, so zipWith completes. A completing handler makes retryWhen complete the whole stream. That is why Observable and Flowable end silently. The Single variant, according to its own KDoc, fails with NoSuchElementException rather than the last error. The actual error is dropped in the zip function, so nothing downstream can ever see it.

The smallest fix is to let the error through the zip itself. I will extend the range to six values and make the shared zip throw the incoming error once the attempt reaches 5, while still returning attempts below 5. A throw inside a zipper becomes an onError of the zipped stream, and retryWhen forwards a handler error downstream. So the sixth failure ends the stream with its own error, and attempt 5 never reaches the flatMap timer. I could instead map attempts in the flatMap and return an error there, but that needs the error carried along beside the attempt number. The zip already holds both, and one change covers all three apply overloads. The range bound and the attempt < 5 check must stay in step. The comments on the zip, on the Observable handler and on the Single KDoc also need updating.

A test should put a TestScheduler in as the computation scheduler, since the timers probably run there. It should feed an always-failing Observable and Single through the transformer. According to the test's comment, the five waits add up to 1 + 2 + 4 + 8 + 16 seconds. The test should check that the stream is still open just before that total, and that it fails with the exact original IOException right after, for both types.